In DispatchTest, the local variable names no longer match the objects they hold. In the completer-modes test, `deinit`, `call` and `settable` each hold a whole camera repository, settable future or surface output. The expected strings make clear which object is which, but the names do not. The shutdown test calls the repository `callbacks` and the CameraX object `reference`, and its own name speaks of callbacks where cameras are meant. Whoever reads or changes these tests has to decode each name. The test names and variables should say what each object is. Behaviour and assertions stay unchanged.

Today `completerModesStoreTheCompleterAndAnswerTheirNames` builds an `e0.j0_2`, an `m0.k_2` and an `m0.m_2`. It wraps each in a `CallbackAdapter` with modes 3, 4 and 5 and checks the returned tag: "CameraRepository-deinit", "SettableFuture hashCode: …" and "SurfaceOutputImpl close future complete". It also checks that the completer is stored in the object's field. The locals are named `deinit`, `call` and `settable`. Those names describe an operation or a trait, not the object. `settable` is especially confusing because it holds the surface output, while the settable future sits in `call`.

The shutdown test has the same problem. `callbacks` is the `e0.j0_2` repository whose `b` map holds two entries. Each entry's `release()` returns a fresh `v0.h_2`. `reference` is the `y.v_2` built from the shutdown counter, that repository and a direct executor. Mode 0 of the adapter answers "CameraX shutdownInternal". The test name says "every callback", but what gets released is each camera entry in the repository. I rename the locals to `cameraRepository`, `settableFuture`, `surfaceOutput` and `cameraX`, matching the strings the code returns. I also rename the test to `shutdownReleasesEveryCameraOnceBeforeHandingTheCompleterOn`.

I keep the production types and field names as they are (`e0.j0_2`, `.e`, `.p`, `.d0`, `.b`, `.c`). Renaming them would reach far beyond this file. Clearer local names give most of the readability with none of the risk. The listener case already has a fitting name, so I leave it. Every call and assertion stays the same: the same mode numbers, the same expected strings, and the same `assertSame` checks on the stored completer.

The shutdown test still has to pin down the same ordering. After the first mode-0 call, the repository map is empty and exactly two releases exist. The first completer is not done after one release completes, but is done after both, and by then `c` is empty. A second shutdown creates no new releases, completes at once, and the shutdown counter reads 2. Nothing else needs to change. The renaming is purely local, and I only check that no leftover reference to the old names remains in these two methods.